The topic list screen, and several other list screens, call the list adapter, the pull-to-refresh layout and the banner through short, cryptic method names such as `e0`, `i0`, `r()`, `m()`, `q()`, `G { }` and `F { }`. Nobody can tell from reading them what they do, so paging and refresh logic is hard to review or change safely. I want every one of these calls written with the libraries' own descriptive names. Behaviour must stay exactly as it is today: refresh, load-more, the no-more-data state, the empty view, the banner header, and item and child clicks.

Today the fragment observes the banner data and feeds it to an XBanner. It then adds the banner view to the adapter as a header through `adapter.l(lv)`. It also observes `topicVideos`. When a refresh returns nothing, it shows the empty layout (only if `firstPageBanner` is set) through `e0` and stops the refresh through `r()`. When a refresh returns rows, it replaces the list with `i0`, stops the refresh and increments `page`. When load-more returns rows, it appends with `j`, stops load-more with `m()`, and calls `q()` when `videos.size < pageSize`. Any other case calls both `r()` and `m()`. The refresh and load-more listeners are registered with `G { }` and `F { }`. Item clicks go through `n0`, `h0(true)` turns on header-with-empty, and child clicks go through `k0`. The like toggle notifies `position + adapter.F()`.

The logic itself is fine. The trouble is that every call to the adapter, refresh layout and banner goes through names whose meaning is unclear, so the only way to know what `r()` versus `m()` means is to reason from context. Such code is easy to break, because swapping two of these calls would still compile.

My plan is to replace each call with the descriptive member that the same library already exposes. On the adapter that means `addHeaderView`, `setEmptyView`, `setList`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`. The two calls that are really property accessors, `h0(true)` and `F()`, become the properties `headerWithEmptyEnable` and `headerLayoutCount`. On the refresh layout they are `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. On the banner they are `loadImage` and `setOnItemClickListener`. I considered a set of local extension functions with readable names that forward to the short ones. I am not doing that, because it keeps the cryptic calls alive and adds a layer that everyone must learn. Calling the real API directly is simpler, and anyone who knows these libraries reads it at once.

The risk is in the mapping, not the idea, so I have to be exact. The two finish calls must not be swapped. `q()` is the no-more-data terminal state, not an ordinary finish. The child-click notification must still add the header count, or the wrong row would redraw when the banner header is present. The banner lambdas keep their parameter shapes, and the lambda bodies stay untouched, including the shadowed `banner` name inside the click handler. The empty-view guard on `firstPageBanner` and the `page` arithmetic stay as they are.

The same short names appear across the project. The publish-picture fragment, the notice activity and the search activity use the same adapter and refresh-layout calls. The notice and search screens also call ImmersionBar, which become `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. Those all need the same treatment, and further screens probably do too, so I will search the project for every remaining use. I also still need to check that the library versions the build resolves actually expose these descriptive members, with the signatures the lambdas expect.

A compile is the first check, since a wrong name fails loudly. Behaviour should still be pinned down on the topic list:
- an empty first page shows the empty layout only when `firstPageBanner` is true, and ends the refresh;
- a short load-more page switches the footer to the no-more-data state;
- a full page does not;
- tapping like redraws the correct row while the banner header is present;
- tapping a banner with an image and a link still opens it while the fragment is attached.